Route loading only ever examines trips at positions 7 and 8 of the loaded list. It also proceeds when only one of the two stop lookups succeeds, and it orders stop ids by their text, so 12 sorts before 9. Every trip should be checked, only when both stops resolve, with ids ordered by numeric value.

In RouteLoadTask the loop over routes runs from 7 to 9 exclusive. It looks like a debugging shortcut. The results ignore every other trip, and a list with fewer than nine entries fails on the get(i) call even though routes.size() > 0 passed. I am changing the bounds to 0 and routes.size(). Next, the guard on idByStopName3 and idByStopName4 uses ||. The block then calls getId() on both, so a single null lookup ends in a null dereference. That has to be &&. Skipping the trip when either stop is missing is the right behaviour, since no segment can be formed without both stops.

The ordering compares String.valueOf of the ids, and the comment itself admits that 9 and 12 give f1 "12". I am comparing the int ids directly so that f1 is always the smaller id numerically. The strings are still built afterward for whatever query uses f1 and f2. Tests should cover ids 9 and 12 (f1 "9"), equal ids, one null stop being skipped, and a routes list shorter than nine.